The image viewer's info strip still calls the old info-panel setter and the old window-utility size formatter. Other parts of the app have moved to the renamed helpers, so this viewer no longer matches the rest of the codebase and will probably stop compiling. It must keep showing position "n/total", image dimensions "WxH" and a human-readable file size, as it does now.

Today ImageViewPanel fills three slots of its info panel. Slot 0 holds the current index plus one over the list size, slot 1 holds the image width and height, and slot 2 holds the file length, which WindowUtil.formatSize formats. This happens in three places: when the viewer moves to another file in the list, when it reloads the current file, and after the image dimensions are read. Across the project, helpers are being renamed. EditAction, for example, now formats sizes with DialogUtil.formatByteSize, and centering goes through DialogUtil as well. So the viewer's calls are probably stale. I'd still check that the info panel now exposes setLabelText and not setInfo.

The fix is a straight rename at each call site, keeping the same slot numbers and the same string contents. I am not adding a compatibility shim on the info panel, because other callers are being migrated too and a shim would keep two names alive. Nothing changes in the behaviour: the "/" and "x" formats stay the same, and setProgress(0.0) and the resize call are untouched. I should search for any remaining setInfo or WindowUtil.formatSize uses elsewhere in the project. A useful test would check that slot 2 shows the same human-readable size as before for a known byte count, and that moving between files updates the "n/total" text correctly.